Adding a file note does not reliably work. Opening a new file note sometimes skips the document picker, and the screen shows a file name before any file has been picked. The picker should open for every new file note, and the picked file's name should show once a file is chosen, so users can attach a document to a visit.

Right now refreshWithAuthorization treats only "-" as meaning "no note". The route, though, probably passes a new note's "-" along as an empty string. An empty noteId then becomes currentNoteId, the null check fails, and the ACTION_OPEN_DOCUMENT launcher never fires. I'll treat both empty and "-" as a new note. I'd rather do that here than change the route, because other callers may still send "-". The picker should still open only when locationUri is Uri.EMPTY, so a note that already has a picked file doesn't reopen it.

NotesContent always renders state.fileName, even before a pick. Because locationUri is state and the name is set together with it, I'll show the name only when locationUri isn't Uri.EMPTY. That way a pick recomposes and the name appears. A test should check that a new file note opens the picker, that a returned content Uri makes "wound.png" appear, and that saving stores a FILE note whose bytes the upload store keeps.